The home top bar call in ContentBuilder gets its composer from a helper in the standin.compose package, not from the Compose runtime. The composer for this call should come from the active composition, so that this code no longer depends on that package.

Right now ContentBuilder passes standin.compose.Ui.composer() as the composer argument to SettingsComponentsKt.HomeTopBar. It is unclear what that helper returns, and nothing ties it to the composition this composable is running in. If it is not the live composer, the top bar could be composed against the wrong state, or the module may fail to build once that package goes away. The Compose runtime already exposes currentComposer inside a @Composable body, so I will import androidx.compose.runtime.currentComposer and pass that. HomeTopBar's parameter is typed as P.p_2, which is why the cast is needed. The trailing 0, 0 arguments stay as they are.

Another file also imports standin.compose.UiNode and needs that import dropped. Other uses of the package probably remain elsewhere and still need a look. The cast to P.p_2 should hold at runtime. A test should check that the top bar composes and recomposes when focusState or activeLabel changes.